When the lookup by mssp id fails inside the query itself, for example because of a bad column or table name, the database opened through the counter is never closed. The open count drifts, so every failure should still close the connection.

The method opens the database with getWritableDatabase, which goes through the counter, and relies on the finally block calling closeDatabase to rebalance it. But db.query runs before the try begins. If the query throws, control never enters the try, the finally never runs, and the count stays raised. The cursor is also declared from the query result, so the finally cannot see anything else. I considered adding a separate try around the query, but that would duplicate the cleanup.

I'll declare the cursor as null before the try and move the query inside it. Then one finally covers both a query failure and a read failure. Because the cursor may still be null at that point, closing it needs a null check before closeDatabase runs. A query failure will now also reach the existing catch and be rethrown as a plain Exception carrying the same message. That matches how read errors already surface, though callers probably deserve a look. A test should make the query throw and assert that the open count returns to its prior value. It should also check that a normal hit still returns the first row's field.